The post upload screen fails silently in several places. A gallery image or video thumbnail that fails to save is still treated as attached, so an upload can go out with a missing or partial file. On Android 13+, the gallery never opens if only audio access is refused, though audio is not needed. When the tag list cannot be read, the user sees nothing. When an upload fails, or never starts, the progress spinner can stay up forever. Each of these should end in a visible, recoverable state with a clear message.

The root of the attachment problem is the companion `store` helper. It writes the bitmap as a JPEG and returns the `File` whatever happens. The result of `bm.compress` is discarded, and any exception is only printed. Its own comment says callers get no signal of failure. Both callers then carry on: `aPicFile` keeps pointing at the crop, and `vdThumbF`, which the comments call the second file part for video uploads, keeps the thumbnail. So a later upload can reference a file that is empty, partial or absent.

I want the failure signal to come from the filesystem, not from a new return type. I'll keep `store` returning `File` but delete the file when `compress` returns false or when an exception is thrown. Callers can then check `isFile`. Switching to a nullable return or a Result would be tidier, but `store` sits in the companion object and may have other callers I still need to look for, and those would all have to change. With the delete approach, existing callers keep compiling and just gain a meaningful check. I'll rewrite the doc comment to say the file is deleted on failure and that callers should check it exists.

On the video path I also guard against `bmp` being null before calling `store`. I pass null through to `vdThumbF`, then treat "not a file" and "no bitmap" the same way. In that case I call `doNull()` to clear the pending selection and hide `relativeImageView` and `videothumb` so no stale preview stays on screen. I then show the generic alert and return before the thumbnail click listener is wired up. The comment ties `vdThumbF` to `aPicFile` for post type 3, so clearing both together keeps that pairing. On the image crop path I only null `aPicFile`, alert and return before the preview is made visible. One edge case: a crop that fails mid-write after an earlier successful crop leaves the earlier timestamped file in PICAD. The comment already says earlier crops are left on disk, so that doesn't change.

For Android 13+, Dexter asks for the READ_MEDIA_* set including audio. `areAllPermissionsGranted()` blocks the picker whenever audio is refused. Instead I'll open the picker when every denied response is READ_MEDIA_AUDIO, which also covers the case where nothing is denied. I'll leave the permission request itself alone, since removing audio from the request might affect other code. I'll update the comment above the method to match.

The tag fetch decrypts the body and parses it with Gson inside a try. Both catch blocks only print the stack trace. I'll add the same `showAlert_Dialog` used for the 404 branch, with the something-went-wrong title and the check-internet text. The tag lists stay as they were, and I'll reword the comment to say failures are logged and reported. In the upload call, `onFailure` shows a toast and an alert but never dismisses `progressDialog`, so I dismiss it first. The outer `if` that guards the call has no else branch, so the dialog is left up when that condition fails. I'll add one that dismisses it and shows the check-internet dialog. I still need to check what that condition tests and confirm the dialog is always shown before it.

Tests should pin down a few things. `store` given a bitmap whose compress fails, or an unwritable directory, must leave no file behind. The crop and thumbnail handlers must leave `aPicFile` and `vdThumbF` null with the previews hidden. The Android 13 picker must open with only audio denied and stay closed if images or video are denied. The progress dialog must be gone after both an upload failure and the no-call branch.